The shared list components (the one-line item, the divider and the sidebar items container) now use one consistent set of parameter names across the app. The sidebar mapper still builds its rows with the old names and separate start/end margin arguments, so it no longer compiles against the components. The sidebar must build again and look exactly as it does today: the same ids, the same order, the same margins, colours and badges, and the divider still first in the main menu. That keeps the sidebar working while the other screens move to the same API.

Right now SidebarMapper builds three kinds of rows. The bottom menu gets one OneLineItemDelegate.Model per entry. Each row's id and title come from the entry's title. The start margin is 16dp for the first row and 8dp for the rest, and the end margin is always 8dp. A badge shows when hasNewBadge is true. The header section ends with a DividerDelegate.Model whose id comes from the Header class name. The main menu gets a "separator" divider with a background colour, a secondary colour and an image, and that divider is put in front of the mapped items. The whole result is wrapped in SidebarItems(models = …).

The component library has renamed these parameters, so the mapper needs to follow. On the item model, id becomes listId, title becomes text and showBadge becomes hasNewBadge. The separate startMargin and endMargin give way to a single Margins value. On the divider, color becomes backgroundColor, secondaryColor becomes foregroundColor and imageRes becomes foregroundDrawable. The container's argument becomes items. I'm only renaming here; the values stay the same. Index 0 still gets 16dp on the left, the others 8dp, and the right margin stays 8dp. Main-menu items keep 16dp on both sides. The badge condition keeps the == true check, so a null flag still means no badge.

For margins I'll pass Margins(left = …, right = …) and leave top and bottom to their defaults. I still need to confirm those defaults are zero, or the rows will gain vertical spacing they don't have today. I'll also check that "left/right" means what the old "start/end" did. If Margins doesn't resolve layout direction, right-to-left layouts would flip, and that's worth a quick look in the component.

There's a typing problem at the end of mapMainMenu. The sound settings mapper now writes OneLineItemDelegate.Model<Unit>, so the item model is probably generic over its payload. That means mapped is inferred as a list of that specific model type. Adding a DividerDelegate.Model at index 0 then no longer type-checks. I could declare mapped with an explicit type, or build the list with buildList. Neither fits as neatly as passing ListModel to toMutableList, which widens the list in the one place it's needed. The rule that the separator always comes first stays as it is. So three items still give separator followed by item0, item1, item2, and an empty list still gives just the separator.

The other mappers (sound settings, marketing consents and channels, the new profile mapper) are moving to the same names, so the whole module probably needs to compile together. SidebarItems has to accept items; I'll check its declaration and anyone else who builds or reads it. The two divider ids have to stay different. One is built from the class name and the other is the literal "separator", so the recycler diffing doesn't merge the main-menu divider with the header divider.

A test should pin down a few things. Main-menu output should start with the divider, including for an empty input, and that divider should have listId "separator" with its background and foreground colours and drawable. For the bottom menu, index 0 should get a left margin of 16dp and later rows 8dp, with 8dp on the right in every case. hasNewBadge should be true only when the source flag is true and false when it is null. Each listId should equal the item's title. The header divider's id should differ from the main-menu one. Payloads should keep carrying the entry's url.